The what's-new screen no longer matches the data it receives. The view model now exposes a screen state, and the article model no longer has the date and content fields the screen reads. The screen should show the loaded article's date and text, and stay blank until an article has loaded.

Right now the fragment collects viewModel.whatsNew and treats each emission as an item. It writes item.date into the date view and passes item.content to the WebView's loadData as UTF-8 HTML. The view model now emits a UiState that starts as EmptyState and becomes ArticleState once the fetch succeeds. The Article it carries has articleText plus nullable updatedAt and non-null createdAt timestamps, and no date or content field. So the fragment has to unwrap the state first. If the emission is not an ArticleState, or it has no article, I return from the collect lambda so nothing renders. I still collect on viewLifecycleOwner and keep the null-safe binding access.

For the date I prefer updatedAt and fall back to createdAt. I use the wrapped value's toString(). Formatting it for the user is probably worth a separate look. A test should check that nothing renders while the state is empty, and that the date shows updatedAt when it is present and createdAt when it is not.